The individual rental assessment test reads the asset table's model from the test thread, not the Swing event dispatch thread, while the UI may still be updating it. That can make the test flaky or show stale data. The check on the asset name should read the model consistently with Swing's threading rules.

In this part of the test, every selection change on the Swing tables goes through onEdt, such as setting selection intervals. The waits rely on waitUntil polling row counts. The assertion on the asset name is the exception: it calls bens.getModel().getValueAt(0, 2) directly on the test thread. The table model is probably populated by EDT-side listeners reacting to the contract selection, so reading it off the EDT is a data race. It could observe a half-updated model even after the row count reached 1.

I'll capture the value inside an onEdt call into an AtomicReference<Object>, then assert on it outside. I assert outside rather than inside the lambda so the failure surfaces on the test thread and is not swallowed or wrapped by the EDT invocation. This relies on onEdt blocking until the runnable finishes, which it probably does since other steps depend on its effects; that still needs a quick look. The expected value, "GUINDASTE " plus marca, stays the same.